When the app detail screen is opened for an app the server doesn't know, the response comes back empty and the loading dialog never closes. Tapping the download button on that screen then crashes, because there is no app info to take a link from. A failed load should close the dialog, and download should do nothing until a detail has actually loaded.

In ResoultDetailActivity, the comeback callback calls dialog.dismiss() only inside the response != null branch. A null response, which is what a failed or unknown lookup gives, leaves the dialog showing indefinitely. The download case in onClick parses mAppInfoBean.getAndroid() with no check. mAppInfoBean is assigned only in that same non-null branch, so a tap before the detail loads, or after a failed load, dereferences null.

The fix is to move dismiss() ahead of the null check, so any response closes the dialog while only a real one fills the beans. In the download case I break out when mAppInfoBean is null. I could disable the button until the load succeeds, but the guard covers both the "not yet loaded" and "failed" states without extra view state. I also have to keep the code comments truthful.

The test in SearchAppTest starts the activity with an AppBean whose name the test server doesn't recognise. It waits until a toast appears, which is probably the signal that the callback ran. It then reads the dialog field through ReflectionHelpers and asserts it is not showing. Finally it clicks resut_btn_down_load and asserts that no activity was started.